In the device list adapter, asking for the position of an item that is not in the list can return a real position instead of "not found". The wrong row then gets refreshed or touched. Lookups for missing items should report not found, -1, reliably.

`find` builds a position by adding `adsTop.size()` to `devices.indexOf(listItem)`. This happens both in the `hideOther` shortcut and in the `DeviceWrapper` branch. When the item is not in `devices`, `indexOf` returns -1. The sum is then `adsTop.size() - 1`, which points at the last top ad, or is -1 only when `adsTop` is empty. So a missing device looks like a valid row. Callers probably treat a non-negative result as present and act on that position, so they update the wrong item.

I'll check membership before computing, and return -1 otherwise. That keeps the existing arithmetic for present items. I won't special-case on the `indexOf` result itself. In the `hideOther` path, an item in `adsTop` is still accepted, so that case stays as it is. The position such an item gets there still needs a look.

Tests should pin down three cases. An absent `DeviceWrapper`, with and without `hideOther`, with a non-empty `adsTop`, returns -1. Present devices keep their positions.